On a fresh install, the splash can sit waiting behind its migration progress dialog indefinitely. The one-time database steps at startup finish, but the splash is never told. A splash that is waiting for the migration should learn when it completes and move on to the next screen.

The application class builds the Room database and then launches `initWith` in a `MainScope`. That call runs the one-time steps: default albums and backgrounds, relinking, and calendar import. Those steps set "isMigrationCompleted", but the completion callback passed in is empty. A splash that is already showing its migration progress dialog has nothing to react to, because the preference changes quietly and nothing notifies it. I'll have the callback post `MigrationCompletedEvent(true)` on `EventBusHolder.eventBus`. The splash probably already listens on that bus, which I still need to confirm. An event fits better than having the splash poll the preference. The preference flag stays as it is, so a splash that starts after migration has finished can still read it.

One edge case is the splash routing twice, once from the event and once from its own delayed 2000 ms routing runnable. I'll guard that runnable so it skips when the splash is finishing or the onboarding overlay is visible. Tests should check that the splash starts exactly one next screen after migration and finishes itself.